When a child is removed from a registry attribute, the object handed back should still describe that child, so asking it for its name gives the removed child's name. Today this probably fails because the returned object looks up a location that no longer exists.

RegistryAttribute holds a stored path and resolves the underlying attribute from it on each call, which is why the setPath comment says later calls look up the stored path. childsRemove and childsSet wrap their result with decorate(registryService, ...). The child returned by childsRemove, and the old child replaced in childsSet, are detached. A wrapper around them would probably resolve through a registry path that is gone or now belongs to a different child. Returning the undecorated attribute keeps the detached object usable. I keep undecorate on the incoming value in childsSet. The same stale-path problem affects setPath, so I make path non-final and refresh it from the attribute after renaming.

The test creates PATH + ".removal" with one parameter "only" inside a modification block and calls commitOnCleanup. It then gets the attribute through the registry, removes child 0, and checks that getName returns "only". That pins down that the returned child still answers directly.